When a user taps the button to add a fingerprint, the app opens a vendor-specific settings screen on EMUI and MIUI devices. If a device lacks that screen, the app crashes with ActivityNotFoundException. Tapping the button should never crash. When the specific screen is unavailable, it should fall back to the general system settings so the user can still enrol a fingerprint.

In the dialog's negative-button handler, the code branches on RomUtils.isEmui() and similar ROM checks. It builds an explicit ComponentName for com.android.settings and calls activity.startActivity. The existing comment already admits that if the component is missing on a device, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the activity. Vendor ROM versions differ, and a hardcoded settings class can easily be absent.

I'll wrap the whole branching block in a try and catch ActivityNotFoundException. In the catch I start a plain Intent with Settings.ACTION_SETTINGS, which should resolve on any normal device. Catching once around all branches is simpler than guarding each startActivity call, and it covers every ROM path the same way. The fallback call itself isn't guarded. The import for ActivityNotFoundException has to be added, and the comment should be updated to describe the fallback. A test should stub a device with no matching component and check that the general settings intent launches instead of a crash.